The helper class `a` in kotlin.coroutines.intrinsics takes app-specific types: `app.compat.Continuation`, `BlockFunction` and `ReceiverBlockFunction`. It also relies on sibling helpers `b` and `c`. Callers holding real Kotlin continuations and lambdas can't use it directly. The goal is for the helpers to accept and return the standard Kotlin coroutine and function types, behaving exactly as Kotlin's own intrinsics do.

Today `a` extends `c` and forwards each call unchanged. `d()` goes to `c.d()`, `c(continuation)` goes to `b.c`, and the `a`/`b` overloads go to `b.a`/`b.b`. Every signature uses the app.compat types, so the class forms a parallel world that doesn't match kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1/Function2. Its doc comment already says it only forwards and adds no logic. The simplest fix that keeps that promise is to retarget every forwarder at IntrinsicsKt. That means getCOROUTINE_SUSPENDED, intercepted, and the two createCoroutineUnintercepted overloads. Once nothing is inherited from `c`, the class no longer needs to extend it.

The method names and argument order stay the same, so call sites only need their casts changed. The test's lambdas become Function1<Object,Object> and Function2<Object,Object,Object>, and it imports the Kotlin types. Whether `b`, `c` or the compat types still have other users needs a check before removing them. The test should pin down three things. A block returning `a.d()` leaves the completion unresumed. A block returning "done" delivers "done". The receiver overload passes "hi" through to produce "hi!".